The script builders branch on raw DBMS ids such as 0 and 1, so readers have to remember which number is MySQL and which is PostgreSQL. I want the index drop logic, and the builders beside it, to name the database directly, with no change in behaviour.

IndexScriptBuilder decides how to drop an index by switching on config_.getDbmsId(). Case 0 emits "DROP INDEX name ON table". Case 1 works out the schema of the design table and of the server table and checks whether the schema was renamed. The comment above the switch has to explain that "Dbms 0" names the index unqualified, because the bare numbers say nothing. The fix is to switch on the named ids in the Dbms class from the jdbc package: Dbms.MYSQL_ID and Dbms.POSTGRESQL_ID. This needs a new import in this file.

Case labels must be compile-time constants, so those fields have to be static final ints. Their values must be exactly 0 and 1, or the branches quietly change meaning. The same swap is due in DatabaseScriptBuilder, CommentScriptBldr and ForeignKeyScriptBuilder, and probably other builders. A test should check that the MySQL and PostgreSQL drop texts are the same as before.